Two ConvUtil helpers that build a long from a high and a low byte array give wrong results when the low 32-bit word has its top bit set, so those values do not round-trip. Separately, the stack-trace trimming helper throws when it finds too few "at " frames. Both should give correct output.

In both long-assembly methods, the low word comes from bytesToInt, which can return a negative int. Widening that to long sign-extends it, and the OR with high_l<<32 then sets every one of the upper 32 bits. Any value whose low word is 0x80000000 or above comes back wrong unless its high word is all ones. The high word's sign extension does no harm, because the shift discards those bits. So I only need to mask the low word with 0xffffffffL in both places. I'll keep bytesToInt as it is, since other callers probably rely on its signed result. A test should round-trip longs whose low word is exactly 0x80000000, all ones, and zero, each paired with positive and negative high words.

In the stack-trace trimmer, when the loop runs out of "at " matches, idxStart ends at -1, and substring(-2) throws. Clamping the start index with Math.max(idxStart-1, 0) returns the whole trace instead, which is a reasonable fallback for a diagnostic string. A test should pass a short trace with fewer frames than cntRemoveTrace+1 and expect no exception.